The energy popup still uses the project's old shared helpers: the old toast helper, the old analytics accessor, the old countdown formatter and the old generic event type for reward-video results. Other dialogs are moving to one current set of these utilities, and the old ones are being phased out. That leaves this dialog out of step and at risk of not building. Worse, it may never hear about finished reward videos, so no energy gets added. The dialog should use the current helpers and reward event, and behave exactly as it does today for users.

UserEnergyDialog gets everything outside itself from a handful of shared helpers. Toasts go through ToastHelper.showToast. Analytics goes through Analytics.instance().trackEvent. The refill countdown is built with TimeFormatter2.format(millisUntilFinished / 1000) plus "后+1". Reward-video completion arrives in onAnswerHomeManualGetLifeEvent, an EventBus subscriber that takes EventMessage and only acts when the event is non-null and its code equals WxRequestCodes.ANSWER_HOME_MANUAL_GET_LIFE. The neighbouring dialogs are moving to ToastUtil, Analytics.getInstance(), DensityHelper and RewardEvent. If this file keeps the old names, it ends up as the last user of helpers that are going away.

The subscriber is the part that matters for behaviour, not just for compiling. EventBus delivers by parameter type. If the reward-video flow now posts RewardEvent, as the switch in GameTaskDialog from AnswerDialogTaskEvent to RewardEvent suggests, then a method that takes EventMessage would probably never be called. It would fail silently: the user watches the video and no life request follows. So the parameter type has to become RewardEvent. The null check and the comparison against ANSWER_HOME_MANUAL_GET_LIFE stay exactly as they are, so onVideoClick and the handler still agree on which position a video belongs to. I still need to confirm that RewardEvent exposes a code property with the same meaning, and that nothing else still posts EventMessage for this flow.

I could keep the old names alive as thin wrappers in the common module and leave this dialog alone. That would keep two parallel APIs going, and other call sites are already being moved. For the event type, a wrapper does nothing anyway, because dispatch is by type. So I move this file to the current names directly. I replace ToastHelper with ToastUtil and keep the same showToast calls and the same message strings. I replace Analytics.instance() with Analytics.getInstance() and keep the trackEvent calls, the JlApp.ANSWER_HOME_PAGE group and the event names. I replace TimeFormatter2 with TimeFormatter and keep the same argument.

The edge cases are mostly about keeping behaviour the same. The countdown still passes whole seconds, with millisUntilFinished divided by 1000. I should check that TimeFormatter.format accepts a seconds value and produces the same layout TimeFormatter2 did, or the label will change. The guards in onVideoClick and onLuckyDrawClick are untouched: the login and destroyed-activity checks, and the lq_num and draws_num checks that return early with a toast when they are zero or less. The success path after the add-life request still calls getData(), then toasts and invokes typeListener with 0 only when the result is non-null.

Other call sites need the same treatment. HomeRtaWithdrawDialog moves from onEvent and ToastHelper.show to trackEvent and ToastUtil.showToast. GameTaskDialog changes its event type, toast, analytics and dp helper. AnswerIdiomFragment switches to trackEvent, Logger.d and DensityHelper.dpToPx. Anything else still posting or subscribing to EventMessage for reward results needs a look, so no subscriber is left listening to a type nobody sends.

A test should post a RewardEvent whose code is ANSWER_HOME_MANUAL_GET_LIFE and check that the add-life request goes out. It should also post one with a different code, and a null, and check that nothing happens. It should check that the countdown text for a given remaining time matches what the old formatter produced. Finally, it should check that a zero ksp_lq_num or draws_num shows the same exhausted-quota toast and requests no video or lucky draw.